Several comments and one local variable in the army code describe things that are not true or use names that no longer exist. In the per-frame army update, a boolean called waitingSlotFound is actually set when an opposing unit is attacking the castle. The comment on tryOpenRecruit says it returns false "while paused". Other comments talk about "attackStateId", "maxHp", "orderState" and the "selection point". I want the names and comments to match what the code really does and the field names it really uses, so readers are not misled when they work on this logic.

In the main update loop of ArmyManager, a local boolean starts false. It is set to true when an active enemy whose controller state is not 3 has isAttackingCastle set. After the loop, if the flag is still false, the blinking on spawn point 0's overlay is turned off. Nothing about "waiting slots" is involved, so the name waitingSlotFound is wrong. I'll rename it to castleAttackerFound. The behaviour does not change, since the flag is written in one place and read in one place. Renaming is better than adding a comment, because the name itself is what misleads.

Several comments are also stale. The alert comment talks about a "selection point", but the code writes GameScene.alertX and alertY, so it should say alert point. The enemy soldier setup comment names "attackStateId 8", but the value 8 in that faction-2 branch is the hit frame, so I'll call it hitFrame. The tryOpenRecruit doc says it returns false "while paused". The sibling comment in ArmyController describes a guard on !GameScene.gameOver, so here too the accurate wording is probably "once the game is over". I should check the body of tryOpenRecruit to confirm it tests gameOver rather than a pause flag.

In ArmyController, the comments should match its identifiers. The field is maxHealth, not maxHp. The shot-frame guard compares unit.bD, not orderState. The run-loop retry checks gameOver, not pause. I'll reword those comments, including the promoteToVeteran doc, which should say health and maxHealth. The statements about thresholds, such as 33 hp being red with maxHealth 100, stay as they are. This only corrects the names.

No logic moves, so there is nothing new for a test to pin down. A regression check could still confirm that the spawn-point-0 overlay keeps blinking in a frame where any active non-state-3 enemy has isAttackingCastle set, and stops otherwise. That guards against the rename accidentally changing where the flag is set or read. The build must compile with the renamed local.